The home screen's date display draws the year wrong for any year outside 2010–2025. Every such year, including 2026 and later, shows as "26". The year should always show its real last two digits so the date stays correct as time passes.

Right now DateTextUtil picks the two year images with a chain of string comparisons on yearStr. Each year from "2010" to "2025" has its own branch. The final else hardcodes hone_time_2 and hone_time_6, so any other year renders as "26", whether it is 2009 or 2030. That is only correct for 2026 and breaks as soon as the calendar moves past it.

I could keep adding branches for each new year, but that just postpones the problem. Instead, the else branch will compute the tens and ones digits from the numeric year, using (year / 10) % 10 and year % 10, and index them into an array of the ten digit drawables. Note that the "1" image is named home_time_1 while the others use hone_time_. That naming is unclear, but I keep it as is. I need to confirm that a numeric `year` is in scope at that point and actually matches yearStr, and that all the hone_time_ digit resources exist. I'll update the comment to match. I'm leaving the explicit 2010–2025 branches alone.

A test should check that 2026, 2031, and a year before 2010 (say 2009) map to the correct digit images. It should also check that a year ending in zero, like 2030, uses the "0" image for the second digit.